When a new POS transaction is stored through DataFactory, nothing records which application version stored it. The TRANSACTION_VERSION table stays empty for fresh transactions, so support and replication tools cannot tell which build wrote a given transaction. Storing a new transaction should also write its version record, holding the base application version, in the same local database transaction. Transactions that already exist and are only being updated should not get another version record.

Today makePersistent collects every model under each object into a list of DataModelProxy. For each model that is not CLEAN it writes the model to the LOCAL datasource through ModelStore.write on a single connection and keeps it as written. Nothing in that loop knows about transactions, so a new IPosTransaction goes to the database without a version row. That loop is the one place every model passes through on its way to storage, so I hook the version write in there and not in each caller that builds transactions. This matches the "one way to the database" idea in the class comment.

The check is that the model's object state equals DaoState.NEW and its proxy is an IPosTransaction. A dirty, already-stored transaction skips the check, so it gets no second version row. I build the version record with createObject using the transaction's own object id, so it is keyed the same way as the transaction. I set the base app version from VersionHelper.getAppVersion(false), taking the first entry. If that collection can ever be empty, iterator().next() would throw, and that still needs a look. The version row goes through the same connection before the transaction row, so it commits or rolls back with it. ITransactionVersion needs a setBaseAppVersion setter, and the makePersistent Javadoc should mention the new behaviour.

A test should store a new transaction and find exactly one TRANSACTION_VERSION row with the expected version. It should store the same transaction again after a change and still find one row. Storing any model that is not a transaction should write no version row.